On the pick-officer list screen, a successful load after an empty result or an error leaves the "no data found" message showing and the list hidden. A failed request also leaves the pull-to-refresh spinner running. The list should become visible again whenever records arrive, and the spinner should stop on errors.

In PSPickOfficerListActivity, the data callback sets tvNoDataFound to VISIBLE and recyclerView to GONE when there are no records. In the other branch it only hands data.records to psMerchantListAdapter.addNewData and replaces merchantList. It never restores the views. onError also switches to the no-data view, and it does this whichever request failed. So after one empty or failed fetch, every later successful fetch fills an adapter that sits inside a hidden RecyclerView. onError also never clears swipeRefresh.isRefreshing, so a failed pull-to-refresh keeps spinning.

I'll set visibility explicitly in both branches rather than hide the empty view once at startup, because the state can flip back and forth across refreshes. I'll also stop the refresh indicator in onError. The success path probably already clears it somewhere, but that still needs a look. A test should go empty, then non-empty, and check that the list shows and the message hides. It should also force an error during a refresh and check that isRefreshing becomes false.